The quest list on the "Задания" screen does not reliably fill itself when the screen is opened, and it is not refreshed when the user comes back to it, for example after looking at a quest's details. The user can see an empty or stale list until something else triggers a load. The list should load every time the screen comes to the foreground. Tapping a quest should still open its details screen for that quest with the right progress. This flow should also be covered by a test that drives the real screens, not only the view model.

Right now the existing quest progress tests work directly against `QuestManiaViewModel`. They read `getState()` and press tab buttons through the `openTab` helper. They call `loadQuests()` themselves, or rely on whatever the test setup does. Nothing in them goes through an activity's lifecycle, so they cannot notice that opening `QuestManiaActivity` never asks for the list. `loadQuests()` sets `loading` to `ProgressMode.Filled` and collects `getAllQuestsUseCase()`, and that part looks fine. The gap is that the screen never calls it when it appears, or calls it only once, so a return from details shows whatever was there before.

The view model already has a lifecycle hook it can override, `onResume()`, which the base probably forwards from the screen. I plan to override it so it simply calls `loadQuests()`. That covers both the first open and every later return with one rule. I prefer this to loading in `init`, because `init` runs once per view model and would not refresh after the user comes back from a quest. I still need to check whether `init` or the activity already triggers a load. If one does, the open would fetch twice, and I would drop the other call. I also need to confirm that the activity really routes its resume into the view model's `onResume()`.

There is one edge case in repeated resumes. Each `loadQuests()` launches a new coroutine in `viewModelScope`. `collectLatest` only cancels work inside a single collection, so two quick resumes could leave two collectors writing the same state. With a one-shot use case that should settle quickly, but it is worth a look. The loading indicator flips to filled on every resume, which seems acceptable for a list that is short to fetch.

For the test I want the real screens. I start `QuestManiaActivity` with Robolectric using an intent from `QuestManiaContract().createIntent` and a `QuestManiaActivityIn` source, then run setup and make it visible. The screen is Compose, so I read its semantics. I find every `RootForTest` under the window's decor view, walk each root's semantics tree, and pair each node with its joined `SemanticsProperties.Text`. That keeps the test in plain Robolectric and avoids bringing a Compose test rule into this class.

Loading is asynchronous, so I wrap lookups in the existing `waitFor`. The test waits for a node whose text contains "Заправьтесь 3 раза" and that carries an `OnClick` action, so it lands on the clickable row and not a child text node. It then invokes that action. Next it waits for `shadowOf(list).nextStartedActivity` and parses the extras with `QuestDetailsActivityInBuilder.from`. It asserts the parent quest id is 2, which proves the tap opens the right quest.

Finally the test builds `QuestDetailsActivity` from that same intent and waits for a node containing "Done 1/3". That checks the details screen actually renders the quest's progress from what the list passed along. Together these assertions pin down the behaviour that matters: the list appears on open without the test calling `loadQuests()` itself, and the list and details screens are connected correctly.